Text rendering is spread over several overlapping font holders (Fonts, GameFont and others), each with its own method names for plain and outlined text. The speech bubble, map screen, level-select grid and panel painter should all draw through one shared bitmap-font set. That way glyph metrics, line splitting and outlines behave the same everywhere, and the duplicate holders can go.

In TextBubble the paint routine draws each wrapped line with Fonts.textFont.drawString. The factory method builds the wrapped lines with Fonts.fontL.splitLines, and the width it wraps to is b.width minus constants[5]. The project is moving every screen onto a single BitmapFont class that exposes named static instances such as fontE, fontK, fontL, fontO and fontJ, with drawText and drawOutlinedText as the entry points. So I point both calls in this file at that class. The drawing call becomes BitmapFont.fontE.drawText, which keeps the same coordinates and anchor constants[10]. Line splitting moves to BitmapFont.fontL.splitLines, with the width argument left alone.

I am not keeping Fonts as a thin alias. Other screens (MapCanvas, Command2, Painter) change to the same class at the same time, so an alias would only keep two paths alive. The risk is metrics. If fontE and the old textFont differ in height or glyph widths, the bubble's rounded rect sized by constants[12] could misalign. A test should render a multi-line bubble and check that line count and text placement stay inside the drawn frame.